After the visit detail screen is recreated, for example on rotation, picking a date no longer refreshes the tab being shown. The grid stays as it was, because the date goes to fragments the pager is not showing. A picked date should reload the visible tab, visits or carts, for the same customer, both before and after a recreation.

VisitDetailActivity builds one VisitDetailFragment per tab into mFragmentList, sets the use type and customer id on each, and returns them from getItem. Later, onSelectDateComplete casts entries of that list back and tells them to load. This works until the activity is recreated. After that, FragmentPagerAdapter's instantiateItem finds the restored fragment by tag and shows it, and getItem is never called for it. The list then holds fresh fragments that are never attached, so a picked date reaches nothing on screen. The restored fragment also probably has no customer id or type set. I will override instantiateItem to take whatever fragment super returns, give it the tab's type and mCustomerId, and put it into mFragmentList in place of the list entry. That is better than looking fragments up in onSelectDateComplete, because every later use of the list then sees the live fragment. I also need to update the comment that claims the getItem instances are the ones cast back.

In the test, I am generalising the cart-grid helper into a helper that takes a tab index. Then I can build the activity with the same detail intent, call recreate, pick "2025-06-03", and assert that tab 0's grid shows one visit. This pins down both the customer id and the link between the pager and the list after a rotation.